Today the common repository gives no way to read the documents a verification flow is made of, or the raw content behind a particular document source. Features that need the flow's document list, or a source's server payload, have nothing to ask. Both should be readable from the repository.

Right now CommonRepository covers SDK state (setSdkState, isEnabled), root detection and similar shared concerns, but it exposes nothing about documents. I want two read accessors on the interface: one that returns the flow's documents list as the existing RemoteDocumentsResponse model, and one that returns the content of a single documents source by id. For the source content I use kotlinx.serialization's JsonElement rather than a typed model, because the shape differs per source and the server's payload should pass through unchanged. A sealed typed hierarchy would force me to model every source up front.

Both are plain, non-suspending getters, so they probably read from state the repository already holds instead of calling the network, unlike the Continuation-based members. Every implementation of CommonRepository, including fakes, still needs a look and must implement both. An unknown id is the open edge case. Tests should check that the list matches what was loaded and that content comes back intact for a known id.